The compose UI code still goes through private wrapper packages (runtime, layout) and wrapper names like isSkipping() instead of the real androidx.compose APIs. FlowRowContent should use the androidx.compose runtime and foundation types directly, so it matches the other composables and builds against the library as is.

FlowRowContent is a stateless singleton implementing Function3 over FlowRowScope, Composer and the changed mask. It imports FlowRowScope from layout and Composer from runtime, and its skip check calls composer.isSkipping(). The androidx Composer exposes skipping as a property, so once the import points at androidx.compose.runtime.Composer the call has to become composer.skipping. I am not moving everything to the androidx names in one go. The Kotlin content lambdas I am changing at the same time get alias imports like Composer.Companion as ComposerCompanion and Modifier as ModifierBase. That keeps their bodies readable and limits the churn to the API calls that really differ.

The skip condition itself stays as it is: the changed mask is masked with 0x11 and compared to 16, then skipToGroupEnd runs, and the five icon entries still come in the same order. Other wrapper-only calls in other files, such as changedInt, end(false) and empty, need the same treatment, and the rest still need a look. A test should show that a stable recomposition still skips and that a fresh one still emits all five icons.